The onboarding preview still builds its sample invoice with the old field names of the invoice model and the PDF options and branding types. It is out of step with how the rest of the app now describes invoices. The preview should fill the same fields a real invoice uses: a line name with a longer description, net and unit price, document number and type, contact name, phone and email, the tax summary and the totals. The service date should become a one-day service period, and "K-10001" should print as a customer number. Otherwise the preview stops building or shows values under the wrong labels.

The preview builds one sample line: 16 hours of "Elektroinstallation Büro" at 75,00. It computes VAT from the Kleinunternehmer flag and wraps everything in an InvoiceDocument with a seller from the wizard state and a fixed buyer. Then it renders that with PdfDocumentOptions and PdfBranding. Every constructor call uses the old vocabulary. The line has description/detail, unitPriceNet and netAmount. The document has documentTypeCode, invoiceNumber and a single serviceDate. The contact has contactName, telephone and electronicMail, and the party has electronicAddress. The tax summary uses categoryCode, rate, taxableAmount and taxAmount, and the totals use lineNet, taxExclusive and taxInclusive. The letterhead has telephone, electronicMail, bankLine and management.

The model side is probably moving to plainer names: name and description on the line, net and unitPrice, typeCode and number, name/phone/email on contacts. The preview has to follow, or it won't build. Two renames change meaning, not just wording. The old options passed "K-10001" as originalInvoiceNumber. That reads as a reference to a corrected invoice, when it is really a sample customer number, so it belongs in customerNumber. The single serviceDate becomes a ServicePeriod. For a preview I pass today as both start and end, which should render as one service day. Keeping a separate date field next to the period would give the PDF two sources for the same fact.

I keep the logic itself unchanged and only move each value to its new name. The sample line's net is still built from the quantity literal times the unit price literal. That way it cannot drift from the displayed quantity and price, and the existing comment still applies. The Kleinunternehmer branch still picks EXEMPT with rate 0 and zero VAT. It also adds the § 19 UStG exemption reason and note, and the VAT ID is still dropped under it. The seller's email still feeds both the contact's email and the party-level email, which used to be electronicAddress. The logo is still read only from existing png/jpg/jpeg files. Its bytes now go to logoPng, although jpg and jpeg files still pass the filter. That name mismatch needs a look against what the renderer expects. The letterhead's management line keeps its case-sensitive "GmbH"/"UG" check.

Two arguments stay positional: the country "DE" in Address, and Money.zero() between grandTotal and duePayable in InvoiceTotals. Kotlin binds them by position, so I need to confirm the renamed InvoiceTotals and Address still declare those parameters in the same slot. Otherwise the zero lands on the wrong total, or the build fails. I also import ServicePeriod.

Other callers are probably affected too. The onboarding view model calls this renderer through a helper that swallows failures into null. Any other place that builds InvoiceDocument, InvoiceLine, PartyContact, InvoiceTotals, PdfDocumentOptions or PdfLetterhead with the old names will need the same pass.

A test should render the preview for both Kleinunternehmer states and assert a non-null PDF. It should check the built document: net is 16 × 75,00, VAT is zero or 19% of net depending on the flag, and grandTotal and duePayable both equal net plus VAT. The test should also check that the service period starts and ends today and that the options carry K-10001 as the customer number. A further case should cover a blank VAT ID and IBAN, making sure they come out null, and an IBAN with spaces coming out without them.